The native settings bridge relies on two unclear helpers. When the library is not loaded, the slider scale getters `mapDriveScale2DForSlider` and `mapDriveScale3DForSlider` return a fallback from `yQi.default__2()`. That class sits in Guava's package, but its name says nothing about what it returns. The log tag comes from a logging helper that the rest of the codebase is moving away from. The fallback should plainly be Guava's standard empty immutable map. The tag should come from the shared tag helper, so readers and the class docs can say exactly what callers get.

`AmSettings` first calls `check` with the wrapper's own name. When it returns true, both slider getters return `yQi.default__2()` instead of calling native code. `mapDriveScale2DForSlider` also logs to Crashlytics in that case and again when the native map is null or empty. It still returns the native result unchanged. The class Javadoc and the method comment both name `yQi.default__2()` as the fallback, so the documented contract rests on a helper whose meaning is unclear from its name. `LOG_TAG` comes from `LogUtils.tagFor`. Other classes are being moved onto `LogUtils2.tagFor` or `ClassTag.of`, replacing `ActivityBinder` and `BroadcastActions`, so this file should follow.

I'll use `ImmutableMap.of()` as the fallback. It is the obvious Guava idiom for an empty map and needs no project helper. I'll switch the tag to `LogUtils2.tagFor(AmSettings.class)`, which keeps the same call shape. Both comments that mention the fallback have to change with the code, or the docs will point at a name that no longer appears. The native-result path stays as it is: a bad result is still only logged, never replaced.

One edge case deserves a look. `ImmutableMap.of()` cannot be modified, so any caller that adds to the returned map would throw. I can't tell from the name whether the old fallback was mutable, so I'll check the slider callers. They probably only read entries.

A test should force `check` to return true and confirm that both slider getters return an empty map without reaching native code. It should also confirm that the 2D variant still logs its "not loaded lib" message. A second test can pin `LOG_TAG` to whatever `LogUtils2.tagFor(AmSettings.class)` produces.